The bank search test in CheckOutActivityTest is brittle. After typing "bank" into the search view, it waits for five results with the message text view marked GONE. If the view ends up hidden another way, the wait can time out even though the screen is correct. The test should pass whenever the message is simply not visible to the user.

The test sets the query "bank" on svBank. It then waits until the bank list adapter holds five items and tvMessage reports a visibility of exactly View.GONE. That condition only holds for one specific way of hiding the message. If tvMessage is INVISIBLE, or it sits inside a parent that is itself hidden, the user sees no message but the wait never finishes. What I want to check is that no message is on screen, not the exact visibility constant.

View.isShown() answers that question. It is false when the view or any of its ancestors is not VISIBLE, or when the view is not attached to a window. So I'll negate it in the wait condition and leave the rest of the test unchanged. That includes the later wait for the list to be GONE and the check of the no_banks text on tvMessage. The test should still require the five-item count together with a message that is not displayed.